When the multiline short places presentation mapper skips a component because its types don't match, the skip log prints the fully qualified class name. That makes the line long and noisy. The log should print just the short class name so skip messages are compact and easier to scan.

In map, the guard checks that the component is a PlacesMultilineShortDomainComponent, the listeners are MiniSnippetItemListeners, and the layout context is a PlusLayoutContext. If any check fails, it logs "SKIP LayoutConstructor presentation no config for component with id =" with the id and this.componentClass.getName(), then returns PresentationMappingResult.DEFAULT. getName gives the package-qualified name, and that clutters the line without helping anyone find the mapper.

The fix is to call getSimpleName() on componentClass instead. The control flow, the return value and the rest of the message stay as they are. One edge case: getSimpleName returns an empty string for anonymous classes. componentClass is probably a concrete domain component class, so that likely doesn't matter here, but it is worth a quick check. Other mappers may log the same message with getName, and I'd look at those for consistency. A test should pass a non-matching component, assert DEFAULT is returned, and check that the logged text ends with ", type=" followed by the simple name.